The track list adapter and the small classes around it are hard to read because most names say nothing about what they hold. Parameters and locals are called i, i2, z, obj, v_2 and arrayList2. A field called imageLoader actually holds the action presenter. The view holder's trackId actually stores the track's url, and that url is what gets passed on to play. Please give these names that match what they contain, so the selection, playlist and elapsed-time logic can be followed and reviewed. Behaviour must stay exactly the same.

The adapter builds its playlist in the constructor. It walks the items, keeps the url of each MusicItem row of view type 0, and assigns that list to the AudioPlayer's playlist. It then ties a PlaybackReadyObserver to the activity lifecycle. In onBindViewHolder it fills a TrackViewHolder: title, background chosen by whether the position equals selectedPosition, the favourite toggle, the duration text, and a fresh ElapsedTimeObserver. A separate check fills a PlaceholderViewHolder for f_2 items. The logic is reasonable, but the names hide it. The bind method compares i with i2, and holder.trackId is fed straight into play() and MainActivityCallable even though it holds musicItem.url.

The misleading names are the real problem, more than the short ones. Calling the field imageLoader suggests image loading, when it holds an ActionPresenter configured with a request code, the activity and a FileAccessHelper. Calling the holder field trackId suggests a database id rather than a url. I want names that describe contents. The adapter gets position, holder, viewType, item, playlist, selected and favorite. The holder field becomes trackUrl, and the presenter field takes the name of its type. The meaning of the odd name f_2 is unclear, so I leave it alone and keep the existing adLoader local that already explains it.

I will only rename. I could also tidy the logic, for example by reusing the already cast item instead of calling list.get(position) a second time, turning the raw 2131230913/2131230912 ids into named resources, or folding the second instanceof check into an else. I don't do any of that here. Folding the check into an else would change which rows reach the placeholder branch, and the existing comment says the separate check is deliberate. Keeping the change purely about names makes it easy to review and keeps behaviour untouched.

There are some scoping details to get right. In onBindViewHolder I want to call both the inner MusicItem local and the later f_2 local item. That is legal because the inner one sits in a nested block that closes before the outer one is declared. In the constructor, the parameter items and the local actionPresenter share names with fields, so the assignments must stay qualified with this. The playlist local must not be confused with audioPlayer.playlist. The same pass applies to the neighbours. ItemClickListener gets previousPosition, playing and trackUrl. ElapsedTimeObserver gets elapsedMs, seconds, minutes and secondsPart. PlaybackReadyObserver names its Boolean by what a true value signals, and TrackViewHolder's second button becomes actionButton. The class comment on TrackViewHolder mentions trackId and needs the new name.

Two of these names are public fields: the holder's url field and the adapter's presenter field. ItemClickListener reads the url field and is updated alongside. Any other code that reads imageLoader or trackId still needs a look across the project before renaming, because a missed reference simply won't compile. That failure is loud, which is fine, but I'd rather find every reader up front.

A build is the main check. Beyond that, the behaviours worth pinning down are these. The playlist contains only MusicItem urls, in order, so a track, ad, track sequence gives two entries. Tapping the selected row toggles pause and resume, and tapping another row plays that row's url. Only the selected row shows elapsed time, with 125000 ms shown as "02:05". The selected row keeps its elapsed text on rebind instead of the static duration.